The AudioCapturer test starts a recording and waits up to a minute for volume readings. The emulated microphone now gives sound only as the app's clock moves forward, and the test never moves that clock. The test should see volumes reported promptly.

The test calls startRecord, then loops until `volumes` is non-empty or 60 seconds of wall time pass, sleeping 20 ms each time. That worked while the record handed out silence at once. The microphone shadow works differently. It counts due bytes from `SystemClock.uptimeMillis()` since `native_start`. A blocking read keeps sleeping until enough sound is due. Under Robolectric that clock probably only advances when a looper is idled, so the capture thread waits forever and the loop runs to its deadline.

I will keep the loop and, on each pass, idle the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I prefer this to just advancing the system clock. It moves the app's clock, and it also runs anything the capturer posts to the main thread, which is probably where volume callbacks land. I keep the real `Thread.sleep` so the capture thread gets real time to notice the new clock value and read. After `stopRecord`, the shadow's read returns 0 once the record is no longer recording, so a blocked read should exit. The test still asserts that volumes arrive.